In the disease date adapter, the local variable that holds the 30dp of side margins converted to pixels is named `sizeUtils`. The name echoes the helper class and says nothing about what the value is. Rename it so the width calculation is clear to whoever maintains it next, with no change in behaviour.

The constructor converts 15 * 2 dp to pixels with SizeUtils.dp2px and stores the result in a local called `sizeUtils`. It subtracts that from the screen width, then splits the remainder into fixed fractions: 0.2 for day age, 0.25 for feed days and 0.275 for each content column. The comment above already describes this value as the side margins. The variable name only repeats the utility class, so a reader has to work out that it means margins. Renaming it to `margins` lines the code up with the comment.

The variable is a local used only on the next line, so nothing else needs to change. The arithmetic and the column fractions stay exactly as they are. The rename cannot change any computed width, so there is nothing new for a test to pin down. At most, an existing layout check would confirm the column widths are unchanged. This fits the same cleanup of misleading local names going on elsewhere in the project.